The toolbar's cached composable lambdas in ToolbarSingletons are typed with the short, opaque interface p_2 from the pc package. The rest of the UI code is moving to the standard Kotlin function types, and these six fields and their getters no longer match what callers and sibling holders expect. The lambdas themselves should stay exactly as they are, with the same keys, the same content singletons and the same two-argument shape. Only their declared type should become the ordinary Kotlin two-argument function type, so the toolbar code is readable and consistent with the neighbouring composable holders.

ToolbarSingletons holds six static fields, lambda1 through lambda6. Each is built once by calling k0.c_2.c with a numeric key, false, and a ToolbarLambdaN.INSTANCE. The result is cast first to the raw p_2 type and then to p_2<k_2, Integer, Unit>, and each field has a matching getLambdaN. The type p_2 comes from the pc package, and its name says nothing about its role. By its generic shape it acts as a two-argument function taking the composer k_2 and the change flags and returning Unit.

The reason for the work is consistency. Related holders in this package are switching the same fields to kotlin.jvm.functions.Function2 and Function3: WhereToSearchToolbarComposables, InfoCardComposables, and the SearchToolbar parameters in WhereToSearchToolbar. So is SearchScreenComposables in searchscreen. If ToolbarSingletons keeps exposing p_2, callers that now expect Function2 would either need casts or would fail to compile, depending on how p_2 relates to Function2. That needs a look, but uniformity is the goal in any case.

I'll do a straight type substitution. The pc.p_2 import becomes kotlin.jvm.functions.Function2. The field types, both casts (the raw one and the parameterised one) and the getter return types all switch to Function2<k_2, Integer, Unit>. I'm keeping the double-cast pattern rather than dropping it, because the factory's declared return type probably doesn't line up directly with Function2's generics. Keeping the same structure as the sibling files also keeps them easy to compare. I'm deliberately not touching the keys. The Javadoc says each key passed to c must equal the first argument of traceEventStart in the matching class, for example 1624494465 in ToolbarLambda1. Those values and the pairing of key to ToolbarLambdaN must stay byte-for-byte the same.

The main edge case is not whether the ToolbarLambdaN singletons actually implement Function2. The runtime cast succeeds or fails based on what k0.c_2.c returns, not on the singletons themselves. The object c returns must be a Function2, so that implementation probably needs a look. Each ToolbarLambdaN class should probably also be checked to confirm it implements Function2 rather than p_2, since those classes are likely part of the same migration. Any remaining callers of getLambda1 through getLambda6 that store the result in a p_2-typed variable will need updating too. The blank line after the kotlin.Unit import goes away, so the imports read as one kotlin group.

A test should load ToolbarSingletons and assert that each getLambdaN returns a non-null instance of Function2. It should also confirm that invoking each lambda with a composer does not throw a ClassCastException. If feasible, it should pin the key-to-lambda pairing so a later edit can't drift away from the traceEventStart values.